Our list components still point at typography tokens such as labelSmall.style, which the reworked theme no longer provides, so the module fails to compile. Move them to the new weighted styles, and give the public composables fixed JVM names so Java-facing callers and tooling see stable symbols.

In ListRow the caption falls back to EntainTheme.typographyTheme.labelSmall.style whenever captionStyle is null. The typography theme now exposes per-weight styles, regular and semiBold, on each label group, and other components are moving to the same form, such as labelLarge.semiBold in FlucUpButton and labelSmall.semiBold in BadgeLabel. The closest match for a secondary caption is labelSmall.regular, so I'll use that. The captionStyle override keeps working as before; only the default changes. A test should check that a caption with no captionStyle renders with labelSmall.regular, and that a supplied style still takes precedence.

At the same time I'll put @JvmName on ListRow and ListRowIcon, matching what the other public composables are getting, so their compiled names stay explicit and consistent across the library. I'll grep the rest of the module for any leftover .style or old heading.* references that still need the same fix.